The dashboard's callback interface to its host uses misleading method names, and they make the adapter hard to read and easy to break. Opening a camera's settings and starting its stream share one overloaded name. Starting a recording is called an error, and the thermostat drag-start is called a warning. Mode changes are called messages, and several parameter names are wrong too. Each callback should be named for what the user is asking for. The adapter should then read correctly, and an implementer can see what each call means. Behaviour must stay exactly the same.

Right now the dashboard adapter reports every row action through a `DeviceEventListener`, and the names of those calls have nothing to do with what happens. The smart plug row's settings icon calls `onSmartPlugEvent`. The camera settings button calls `onCameraEvent(camera)`, and the play-stream button calls `onCameraEvent(camera, null)`. The record button calls `onError2`. In the thermostat picker, a drag start calls `onWarning` and the scroll settling calls `onSensorValue`. The comfort and eco buttons call `onMessage` with "comfortTemperature" or "ecoTemperature". On the camera upgrade side, `onSettingsClick` calls `onCameraRemoved`, the upgrade flag goes through `onStatusChanged`, and the countdown reads its step text from `getStatusText`.

None of this is a behaviour bug, but the names mislead. Anyone reading the fragment has to trace each call back to the adapter to learn what it does. The fragment already gives the real meaning away in places. The body of `onWarning` logs "onThermostatSeeking", and the parameters of `onSensorValue` and `onMessage` are already `thermostatId`, `newValue`/`newMode` and `thermostatName`. The overloaded `onCameraEvent` is the worst case. Two unrelated actions differ only by one argument, and the adapter passes a literal `null` as that argument.

I will rename each method after the request it carries. The new names are `onCameraSettingsRequested`, `onStreamRequested`, `onStartRecording`, `onCameraUpgradeRequested`, `getUpgradeStep`, `setUpgradeFinished`, `onThermostatSeeking`, `onThermostatTemperatureSet`, `onThermostatModeSet` and `onSmartPlugSettingsRequested`. I also want to fix the interface's parameter names, such as `cameraId`, `thermostatId` and `ipCamUrl`. On `onSmartPlugStateChanged`, `smartPlugSerial` and `fullMessage` become `smartPlugId` and `smartPlugName`, because the old names describe a different payload. The class comment should also say the interface serves camera, smart plug and thermostat rows. I considered adding javadoc to the old names instead, or splitting the interface into one listener per device type. Javadoc leaves the misleading names at every call site. Splitting changes how the fragment wires itself up, and that goes beyond a pure rename. A one-for-one rename keeps this mechanical and easy to review.

The main edge case is the overload. Once the two camera calls have distinct names, the `null` in `onStreamRequested(this.camera, null)` no longer has to steer overload resolution. It simply means no IP cam URL, and the call still passes the same value. Arguments and call order must stay the same everywhere. That includes the pair `snapping = false` and `setModeButtons(false, false)` before the seeking call, and the `!modeButtonClicked` guard before the temperature call. `isUpgradeFinished` already has a clear name, so I leave it alone.

Other code has to move with this. Every override in `DashboardFragment` gets renamed, including the one behind `onCameraRemoved`. The javadoc on the delayed thermostat task mentions `onSensorValue` by name and needs the new name. Any other class that implements `DeviceEventListener`, or calls these methods outside the adapter, probably exists only in tests or mocks, but I still need to check. The compiler will catch misses in Java sources. String references in comments or analytics keys will not be caught.

For tests, I want a mock listener driven through the adapter's view holders. It should check that each UI action reaches exactly one callback with the same arguments as before. The smart plug settings icon, camera settings, play stream with a null URL, and start recording gated by `hasPendingRequest` each get a check. The comfort and eco buttons should pass their mode strings. Seeking should fire on drag start, and the temperature should be set on idle only when no mode button was clicked. The upgrade countdown should call `setUpgradeFinished(false, id)` at the start and poll `getUpgradeStep`.